On a phone where the 智信相册 album folder (ZhiXin/Download/智信相册 in external storage) has never been created, tapping 保存 in the preview of a received encrypted image does nothing visible. No picture is saved, no success toast appears, and no error reaches the user. The save should work on a fresh phone too. The album should be created when needed, the decrypted picture should land there under its file name, and the usual "图片已成功保存至:内部存储/ZhiXin/Download/智信相册/…" toast should appear. For many users this save is the first time anything is written to that album.

In EncryptImageMessagePreviewActivity, copyFile builds its destination as a File under the external storage directory at ZhiXin/Download/智信相册/ plus the given name. It then opens that path and copies the decrypted resource across in 1024-byte chunks. The broadcast and the toast follow only a copy that finishes. Any exception is only logged, with no toast and nothing passed back to the caller.

That explains the silent failure. If the 智信相册 directory, or any directory above it, does not exist yet, opening the destination for writing throws. The catch block logs the exception and swallows it, so the user gets no feedback at all. The code assumes something else already made the album folder, and a fresh install has not done so.

The fix I want is the smallest one. Before the copy starts, I create the destination's parent directories with desFile.getParentFile().mkdirs(). mkdirs makes the whole chain and does no harm when the folder already exists. It returns false in that case, and I ignore the result on purpose. If creating the folder really fails, the copy still throws and is logged, the same as today. I considered creating the album once at app start or in another shared place. Creating it right next to the write is more local, though, and it covers every path into copyFile. Changing the error handling to show a failure toast would be a separate, larger change, so I leave it alone here.

As for edge cases, the name comes from the caller. In the test it is the last segment of the remote URL. If a file with that name already exists, the behaviour stays whatever the copy already does, and I am not changing it. Other save paths in the app that write to the same album probably have the same gap and still need a look. This change only guarantees the encrypted-image preview.

The test is savingEncryptedImageMakesTheAlbum in ChatMediaTest, run in native graphics mode against the stub server. It builds a 40×30 two-colour PNG, seals it with FileEnDecryptManager.initEncryptBySection, uploads it as u2_saved.png, and sends it from 李四 as ZX:EncryptImgMsg. It waits until the chat row shows the image and checks that the album directory does not exist. Then it clicks the row, builds the preview activity from the started intent, and clicks img_down_image. After the main looper idles, it checks the latest toast's text against "图片已成功保存至:内部存储/ZhiXin/Download/智信相册/u2_saved.png". It also decodes the saved file in the album and confirms it is the decrypted picture, not the sealed bytes.

The assertFalse on the album before saving is the key precondition. Without it, the test could pass on an environment where the folder happens to exist already. Checking the toast alone is not enough, because only the decoded file shows that the right bytes were written. The test needs new imports for assertFalse, BitmapFactory, Environment, Toast and ShadowToast.